The command classes that broadcast BLE results, such as AlertTimeout, Alert, Temperature and Status, each hard-code the full extra-key strings like "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The literals are copied everywhere, still carry the old "programmersdk" package name, and a typo in one would break receivers without any warning. All senders should take these keys from one shared definition.

Right now AlertTimeout builds its result Intent with three raw literal keys: INTENT_TYPE set to BroadcastIntentType.ALERT_TIMEOUT, RETURNING_COMMAND_CORRECT set to reportCorrect, and RETURNING_VALUE set to value. It then sends the broadcast and clears the waiting flag on beaconConfigurationThread. Alert, ClearDataLog, Temperature, AdvRspTypes, AdvSettings and Status repeat the same strings, and some of them also use SET_OPERATION. The code already takes intent types from BroadcastIntentType, so I'll add a matching BroadcastIntentKey constants class beside it in com.bratavio.beeks.sdk.constants. Each command then refers to BroadcastIntentKey.INTENT_TYPE and the other keys. I'm not renaming the strings at all, so receivers keep working.

The main risk is that the constants drift away from the current literal values. Any receiver that still reads with the old raw strings would then stop matching, so BroadcastIntentKey has to keep exactly the same values. I'm changing only the keys. Values, ordering, the sendBroadcast call and the flag reset stay as they are. A test should send one command's broadcast and check that the extras are found under the exact existing key strings.